The main screen opens its own connection to the playback service, alongside the connection the mini player already keeps. So one screen binds the service twice, and both connections try to become the activity's media controller. The extra connection exists only so that a pending play, from an app link or from the home screen's autoplay, can start once the service is reachable. The main screen should have a single connection to the playback service. A pending station should still start as soon as that connection is up, and the mini player should keep working as before.

Right now MainActivity builds a MediaServiceConnection to MediaService2 in onCreate. It connects it in onStart and disconnects it in onStop, and registers an anonymous callback whose onConnected runs playPending. playPending takes the pending media id and its source, asks that connection for its controller and calls playFromMediaId with the statistics extra. MiniPlayerController holds its own connection too. Because MediaServiceConnection calls MediaControllerCompat.setMediaController on any Activity context, both connections install a controller on the same activity. Two bindings and two controllers per screen is the thing to remove.

I drop the activity's own connection and rely on the mini player's. playPending can then read the controller through MediaControllerCompat.getMediaController(this), which that connection already sets. What remains is learning when the connection comes up. MiniPlayerController probably keeps its connection private, and exposing it just to register a callback would spread connection details into the activity. Instead I let MediaServiceConnection do what it already does for the media controller: if its context is an Activity that implements ConnectionCallback, it calls onConnected on it after the registered callbacks. MainActivity then implements ConnectionCallback, running playPending in onConnected and doing nothing in onDisconnected. One catch is that an activity that also registered itself explicitly would hear onConnected twice. Nothing does that today, but the comment should say how the activity gets notified.

Edge cases: if play() or an app link sets pendingPlay before the service is connected, getMediaController returns null and playPending returns early, leaving pendingPlay set until onConnected fires. After a stop and restart, the mini player reconnects and onConnected fires again. An already cleared pendingPlay makes that a no-op. What getMediaController returns between a disconnect and the next connect needs a look, because a stale controller could take a play that goes nowhere. The app-link parsing, which only runs when savedInstanceState is null, and the AdManager lifecycle calls stay as they are.

Tests should show that a station queued before the connection plays once the single connection comes up, and that the mini player still shows the last played station. That mini player test needs the last played station to be among the recent stations, and its wait for the user profile load must not race the app start's own load. Running tests back to back also exposes leftover state: SessionHost should clear its session callback, metadata and controllers when a new host binds. The local-push alarm database singleton should be reset before each test instead of after, so an earlier test's database never leaks in.